EncodingContext can currently be cleared or printed only if both of its maps exist. When either map is null, clear() and toString() throw a NullPointerException. That can break error handling and logging on the encoding path. Both methods should handle a missing map gracefully: clear() should do nothing for it, and toString() should leave that section out.

Right now clear() calls clear() on classDirectInvocationHandlers and on classesToMap with no check. toString() loops over the entrySet of each map in the same way. If either field is null, both methods throw a NullPointerException. The maps are probably created lazily, or only in some construction paths, though I still need to look at how they are initialised. The encoder is also about to throw an IllegalArgumentException when a DirectInvocationHandler is missing, where it used to log and return the context. The context may therefore get cleared or logged in error paths where a map was never populated. toString() in particular is the kind of call a logger makes while reporting an error, so it must not fail itself.

I am putting a null guard around each map independently rather than forcing both to be allocated eagerly. That keeps the existing lifecycle as it is. It also keeps the documented behaviour that clear() leaves the deferred class id positions untouched. A test should build a context with each map null in turn, and with both null. It should check that clear() does not throw and that toString() still returns the class-name prefix.